The favourites service still casts every result of the Hibernate session's `get(Class, id)` lookup to the entity type. Once the project moves to a Hibernate version with a generic `Session.get`, these casts are redundant and raise compiler and IDE warnings. Please clean them up as part of the upgrade so the lookups read cleanly and behaviour does not change.

In `FavouritesServiceImpl`, four places call `Session.get` with an entity class and an id and then cast the result: `getFavourites`, the existence check in the update method, `deleteFavourites`, and `getFavourite`. The cast made sense when `get` returned `Object`. With the generic signature, where the return type follows the class argument, the cast adds nothing and only produces "redundant cast" noise. I am dropping the cast in all four places and leaving the surrounding logic alone. That logic is the null check that throws `IllegalStateException` for a missing id before merging, and the silent ignore of an unknown id on delete. I am not switching to `find` or `load`. `load` returns a proxy and would break both null checks, so plain `get` is the correct call to keep.

This only compiles if the Hibernate dependency actually exposes the generic `get`. The build file and any other casts elsewhere in the project probably change too and still need a look. Behaviour stays the same, so the existing tests should be enough. They should confirm that a missing id still returns null from the getters, still fails on update, and is still ignored on delete.